The tab-switcher preview loader still depends on opaque helper types for its callback interface, its null checks and its return value: bf0.l_2, cf0.l_2 and ne0.g0_2. Nobody reading the class can tell what these names mean. Neighbouring classes in the same area are being moved onto the standard Kotlin runtime types. This loader should follow, so the codebase reads consistently and its null-check and return behaviour is obvious to maintainers. Behaviour must stay the same.

TabPreviewImageLoader implements bf0.l_2 as a one-argument callback. When it is invoked with a Boolean true, it builds a ZarebinUrl from the file's absolute path and loads that into imgPreview. It then hides imgFavIcon with setGone. Along the way it calls cf0.l_2.e with a label and a value, which appears to be a not-null check on an expression result. At the end it returns ne0.g0_2.a. These names are unclear and hide what the code does. The sibling classes TabClickListener, FavIconBitmapCallback, ThumbnailLoadedLambda and ImageExportClick are being switched to kotlin.jvm.functions.Function1 and Function2, Intrinsics and Unit, so this class should match them.

The interface becomes Function1, and each cf0.l_2.e call becomes Intrinsics.checkNotNullExpressionValue. One point needs care. The old helper took the label first and the value second, while the Intrinsics method takes the value first and the label second. I have to swap the arguments for "getAbsolutePath(...)", "imgPreview" and "imgFavIcon" so the messages stay attached to the right values. The return becomes Unit.INSTANCE. This assumes ne0.g0_2.a is the Unit singleton, which is probable because it is returned from a callback that otherwise produces nothing. I prefer the real Kotlin types over a local alias because the other files are already heading that way.

The invoke logic, the Boolean cast and the ordering of the load and the favicon hide are not touched. Other places that pass this loader where a bf0.l_2 is expected probably need a look to confirm they accept Function1. A test should check three things: invoking with true loads the file path into imgPreview and hides imgFavIcon, invoking with false does neither, and both calls return Unit.INSTANCE.